In the thumbnail grid, scrolling reuses cells that keep showing the image and page number they were first built with, so thumbnails appear duplicated or wrong. Each cell should always show the thumbnail and number for its own position.

In getView of ThumbnailViewAdapter, all the per-position work runs only inside the branch that inflates a new convertView. That work sets the tag the loading callback uses to find the view, reads the cached bitmap or falls back to a white background, and sets the position number text. When the view is recycled, the else branch just fetches the holder from the tag and returns the view unchanged. That branch even carries a comment noting that a recycled view comes back with the image and number it was first built with. So the bug is the usual holder mistake: binding is mixed in with creation.

I'll close the creation branch right after building the holder. There I find mTxt and call setTag. The tag-setting, bitmap lookup and text update then run for every call, whether the view is new or recycled. A recycled ImageView may still hold the old bitmap. So when the cache misses, I also clear the drawable with setImageDrawable(null) before setting the white background, or the stale thumbnail would show until loading finishes. A test should scroll past one screen and check that each visible cell's number is position+1 and that no cell shows another page's bitmap.